The main menu has an entry "OneDrive, Backup und Wiederherstellung", but selecting it does nothing except show a short toast with the menu label. Users cannot reach OneDrive sync, backup or restore from the app. Selecting the entry should open a OneDrive page with the sync dialog over it, so users can choose the OneDrive folder and sync fuel entries between devices. Taking data over must not happen while an unfinished fuel-entry draft is open. If the dialog cannot be set up, the user should get a clear failure message.

Right now route() in MainActivity only has a default branch. Every route, including "onedrive", ends in a Toast with the catalog text. The sync UI class exists, and there is also a folder class that works on the data folder chosen in Android's SAF tree picker. The activity needs to build that UI, show it, and forward the picker's result. Since the picker returns through onActivityResult, the activity has to override that method and pass anything with TankSyncUi.FOLDER_REQUEST on to the live instance. It should use a switch so that other request codes can be added later.

I'll add a "onedrive" case that calls a private oneDrive() method. Each time it runs, it closes any earlier instance so that two dialogs never stack. It then builds TankSyncUi with a new TankStore, a supplier of CompanyBuild.COMPANY_ID (sync files are tied to the company account), and a gate that allows taking data over only when TankEntryDraftStore(prefs).load() returns null. If loading the draft throws, the gate counts as blocked rather than open. I'll also pass a callback that redraws the page, so the dialog can bring back its backdrop. That page has a single "OneDrive-Synchronisierung" row that reopens the dialog. Setup can throw, for example from the keystore-backed vault. In that case the field is cleared, the generic "Vorgang fehlgeschlagen…" toast is shown, and the method returns without drawing the page. A fresh instance on each open is simpler than keeping one alive and trying to reset its state.

onActivityResult has to check for null, because the result could come back after setup failed. A Robolectric test should open the route and check that the dialog appears. It should pick a folder through a stub documents provider and send its result back through onActivityResult. It should also publish from one device and take data over on a second. Finally, it should check that a conflict resolves to the side the user chose.